The engine's base object class has been reworked, and the invincibility effect no longer fits it. The effect still relies on the old attach/detach hooks, the attached-object accessor, the old frame counter and the old removal call, so it no longer builds or runs. Port it to the new lifecycle so that actors still become invincible, blink, and return to normal when the effect runs out.

Today Invincibility hooks onAttach and onDetach, reaches its host through getAttached(), reads Engine.getFrame() to throttle blinking, and calls remove() once timeLeft is used up. The new GameObject base tracks a public parent field, calls onActivate() on a child when addChild attaches it, and offers removeFromParent(). Knockback is being moved the same way, with this.parent and removeFromParent(), and GlowDraw overrides onActivate and onDeactivate. So I rename the hooks to onActivate and onDeactivate, cast parent instead of getAttached(), switch to Engine.getFrameCount(), and call removeFromParent(). I could route through getParent() or getOwner(), but the other ported classes use the field directly, so I do the same.

The behaviour should stay as it is. The destroyed guard still runs first on activation. Deactivation still clears invincible and isInvisible before calling super, and only then clears needsRedraw, so an actor caught mid-blink is visible again. The lastBlink check still limits toggling to once per engine frame even when update runs several times in a frame. I still need to confirm that removeFromParent() calls onDeactivate() while parent is still set, because otherwise the casts would hit null. A test should attach the effect to an actor, tick it until it expires, and check that the actor ends up not invincible and not invisible, and that the blink toggles only once per frame count.